The profile screen with its Profile, Achievements and Favorites tabs does not build or run properly. Its view fields carry no view ids. Its setup and teardown code sits in methods with unclear names that the Fragment lifecycle never calls, so the "open on achievements" argument and event-bus cleanup are never reached. It also still listens for achievement events from a package that other screens no longer use. The screen should open on the requested tab, swap tab content correctly, keep the achievement badge current when achievements change, and stop listening once detached.

Right now `FragmentProfile` has bare `@BindView` annotations with no ids. Its `newInstance` passes the bundle to `z1`, it reads arguments through `o()` in a method called `o0`, and it unregisters from EventBus in `w0`. Tab content is swapped through a chain of `p().m().o(...).h()`. Names like these are unclear, and none of them is a real `Fragment` override. So the `IS_ACHIEVEMENTS_KEY` flag probably never gets read, and unregistering probably never happens. The two subscribers also take `ShowNewAchievementEvent` and `HideNewAchievementEvent` from the old `events` package.

The fix is to use the real framework names throughout. `newInstance` calls `setArguments`. Reading arguments moves into `onCreate`, which calls `getArguments()`. Unregistering moves into `onDetach`, still guarded by `isRegistered`, and `super.onDetach()` is called last. `showFragment` becomes `getChildFragmentManager().beginTransaction().replace(R.id.profileContainer, fragment).commit()`. The child manager is correct because `profileContainer` lives inside this fragment's own layout. The binding ids must match the generated `FragmentProfile_ViewBinding`: `fragmentRoot`, `profileBtn`, `profileAchievementsBtn`, `profileFavoritesBtn`, and `achievementsDot` for the badge text. The badge field's name does not match its id, so I take that id from the binding rather than guessing from the field name.

For the events, other screens now use `app.ui.events`. `FragmentUserAchievements` already subscribes to `AchievementsUpdatedEvent` in place of the old hide event, and the activity imports it too. So the hide handler here takes `AchievementsUpdatedEvent`, and the show handler takes `AchievementAvailableEvent`. EventBus dispatches by parameter type, not method name, so I keep the handler method names. Both handlers just call `updateAchievementBadge`. What matters is that the types match what the posters now send; I still need to check that something actually posts `AchievementAvailableEvent`.

Edge cases: if there is no bundle, or the bundle lacks the key, `showAchievementsFirst` stays false and the profile tab opens, as the existing comment says. `onDetach` guards with `isRegistered`, so a fragment that never registered does not throw. The register side probably sits in `onAttach`, as it does in `FragmentUserAchievements`, and I want the two calls paired there. `commit()` on the child transaction will throw if it runs after state is saved. That was already the risk with the old chain, and tab clicks should only happen while the screen is resumed.

A test should create the fragment with `newInstance(true)` and check that the achievements tab is selected after creation. With `false` or no arguments, the profile tab should be selected. Posting either event on the default bus should refresh the badge text. After detach, the fragment should no longer be registered, and posting an event should not touch its views. Clicking each tab should put the matching child fragment in `profileContainer`.